The low-priority JSON array request for the hearings list is still typed to a generic NetworkFragment owner, not to the hearings screen (SidangFragment) that actually issues it. The request should carry its real owner, so the list's code can reach that screen's state through the request's owner reference.

At present, LowPriorityJsonArrayRequest takes and stores a NetworkFragment, and its doc comment speaks of a NetworkFragment. The hearings list is the screen that sends it, so the owner type is looser than it needs to be. Related request classes are being retyped the same way, each to its concrete host: NetworkActivity for the party-cases screen and ItemNetworkHost for the verdicts list. That suggests the generic host types are going away, or at least that these requests should no longer go through them. I narrow the field and the constructor parameter to SidangFragment and update the comment to name the hearings list. Keeping a shared interface is the other way the code points, but the neighbouring requests already drop it, and one concrete owner is simpler.

The super call and the field assignment stay as they are. The priority behaviour is probably untouched too, though I should check getPriority, which sits outside the lines I'm editing. Every caller that constructs this request, and any listener that reads `fragment`, has to be checked so it passes or expects a SidangFragment. A compile of those call sites is the main check. A test should confirm that the request keeps the SidangFragment it was given and still reports low priority.